The dialogs pick their layout by comparing the R.integer.device_size_type resource to bare numbers (0, 1, 2), and the comments have to explain what each number means. The effects dialog is one of several doing this. A reader can't tell at a glance which branch is the phone, large-phone or tablet path. Every dialog repeats the same unlabelled comparisons, so a mistake when editing one is easy to make and hard to spot. I want these checks to read as named device size categories, consistently across the dialogs, with no change to how any dialog sizes itself or looks.

The effects dialog reads R.integer.device_size_type in three places. In setMaxDialogBounds it checks for 0 to fill the whole rect. It checks for 1 or 2 to compute a list-based height, and inside that branch it checks for 1 again to choose between a width spanning the rect (minus the shadow offset and two margins) and a fixed DIALOG_WIDTH_TABLET_DP. In show() it checks for 0 twice more. One check zeroes the shadow offset used for the stroke preview height. The other picks a transparent background over the popup_view_shadow drawable. The comments carry the meaning: "Type 1 spans the given width…", "Type 0 has no shadow offset…".

The problem is readability. The integers have no name in the code, so their meaning lives only in comments and in the resource qualifiers. The other dialogs (ImageCropDialog, MessageDialog, SymmetryDialog, StrokeWidthDialog, OrientationDialog, GetPictureDialog) do the same kind of comparison, so a shared set of names fits better than a fix local to each file. I'll compare against DeviceSizeType.SMALL, LARGE and TABLET. I could replace the resource with booleans or a helper method that returns the category. That would change how the value is read and would touch resources, which is more than this cleanup needs. Plain int constants keep every comparison identical in behaviour. The values must stay 0, 1 and 2 to match the integers the resource files supply, and I should check those resource values when I define the constants.

Edge cases: the `else if` in setMaxDialogBounds still covers only LARGE or TABLET. Any other resource value falls through as before, and renaming must not quietly fold it into a branch. In show(), the shadow test is still "SMALL versus anything else". I'll keep the == comparisons rather than switching to a switch statement, so control flow stays exactly the same. I'll reword the comments to use the names instead of "Type 0/1/2" and keep the explanation of why each case differs.

The other dialogs change in the same way, along with nearby cleanups of magic values: Color.TRANSPARENT instead of 0x00000000 in ImageCropDialog, Build.VERSION_CODES names instead of raw SDK numbers, and named constants for button, tool and transition arguments in OptionsMenu. The EffectsDialog already uses Color.TRANSPARENT, so nothing extra is needed here beyond making sure DeviceSizeType resolves. I still need to check whether that needs an import or shares the package.

No behaviour should change, so a test should pin down that the constants equal the resource values (SMALL 0, LARGE 1, TABLET 2). For each device size type, it should also check that the computed dialog width, height and background match what the numeric comparisons produced, ideally by running under each resource qualifier.